The highlight sheet's user-type observer, like other observers in the live-stream screens, is written against opaque names: `x`, a method `d`, and `k_2.e`. Nobody can tell what it hooks into or what the check does. It should read as an ordinary lifecycle observer with standard Kotlin null-check calls, and behave exactly as before.

Right now `UserTypesObserver` implements `g.t.x`, overrides `d(Object)`, and guards the fragment with `k_2.e(highlightDialogFragment, "this$0")`. These are the LiveData observer callback and the Kotlin intrinsics parameter check. The names hide that, so anyone reading the tier-slot logic has to guess what calls it and when. My plan is to switch to `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and use `Intrinsics.checkNotNullParameter`. The same renaming is going through the sibling observers (`PremiumObserver`, `DailyRankListObserver`, `AddonsObserver`, `MutedUsersObserver` and others), and a shared vocabulary is why I'm doing it that way rather than just adding comments.

None of this should change behaviour. A null list still skips every slot, a list with fewer than three entries still throws `IndexOutOfBoundsException`, and entry 0 stays the default selection. Whatever registers this observer probably refers to the old interface and method names, so those call sites still need a look for consistency. A test should feed a three-item list, a null list and a short list, and check that slot assignment and the exceptions are unchanged.